The Kotlin view models and fragments still reach into repositories, preferences and deep-link data through Java-style getter and setter calls: getInternetConnected(), getMediaType(), getMediaID(), getContentId(), getContentType() and similar. These read poorly and work against the classes they call. Those classes are probably moving to Kotlin properties, and once they do, the explicit accessor calls may stop resolving. Callers should use plain property access. That keeps them building alongside those classes and in line with idiomatic Kotlin. Offline handling, playlist playback and deep-link routing must behave exactly as they do now.

In MainViewModel, the connectivity check authServicesRepository.getInternetConnected() decides three things. It decides whether doorways come from getStoredDoorways() or from getTopLevelDoorways(account). It decides which branch fills doorwayContentIds and navIcons. And it decides whether playPlaylist calls retrieveAllTracks before canPrepare. Deep-link handling switches on deepLink.getMediaType(), posts deepLink.getMediaID() for "product", and reads getContentId() and getContentType() before the isNullOrBlank guard. Every one of these is a plain read dressed as a method call. If the backing types now declare Kotlin properties (internetConnected, mediaType, mediaID, contentId, contentType), the get-prefixed forms are probably gone or at best redundant.

The fix is to switch each call site to property syntax and change nothing else. I could add @JvmName or keep compatibility getters on the repositories so callers stay as they are, but that preserves the Java-flavoured surface the other side of the move is removing. The same mechanical rewrite is needed elsewhere. ContainerViewModel uses internetConnected and dialogToastLD. SplashViewModel reads and assigns prefs.deviceRegistryId. ContentBaseViewModel and PlayerControlsExpandedFragment have their own accessors. I should still check the rest of the project for leftover get/set callers.

The main thing to watch is nullability. A property's declared type may differ from what a Java getter implied. contentId and contentType still flow into isNullOrBlank(), so they need to stay nullable-compatible. mediaID is posted to deepLinkToProductLiveData and has to match that LiveData's type. Behaviour should be identical, so tests should pin it. The offline branch should use stored doorways and skip track retrieval. A "product" deep link should post the media id and mark the link handled. A link with a blank contentId or contentType should stop before any detail lookup.